Links handled by the scheme dispatcher misbehave. An "app" link whose host is our own package name can reach into this app's own activities, which it shouldn't. An "app" link naming a package that has no launchable entry crashes the app. Both cases should simply show the "无法打开该应用" toast.

The dispatcher reads the package name from `uri.getHost()` and the activity from the "page" query parameter. Today it only bails out when the scheme is empty or not "app". So an "app" link naming our own package, from whatever page triggered it, is treated like any other target. That isn't what these links are for, so I'll refuse it with the same toast, comparing against `activity.getPackageName()`. Further down, `pm.getLaunchIntentForPackage(pkgName)` returns null when the package isn't installed or has no launcher activity. We then call `setFlags` on it straight away and hit a NullPointerException. A null check with that same toast and an early return fixes it. That is simpler than checking installation up front, because the null result already covers both the missing-package and no-launcher cases.

Related to this, the web activities (`SchemeWebActivity`, `BaseWebActivity2`) now send links to other hosts out to the browser, so they don't load inside our WebView. Tests should cover three cases: an "app" link with our own package as host shows the toast and starts nothing; an uninstalled package shows the toast instead of crashing; a valid installed package still launches.